The transaction pager fragment calls two methods with unclear one-letter names: `pager.g(this)` and `adapter.m()`. These do not read as standard ViewPager or PagerAdapter methods. The fragment should register itself for page changes and refresh the adapter after new transactions arrive, using the real ViewPager and adapter APIs.

Right now the fragment sets up the pager with an adapter and an offscreen limit of 3, then calls `pager.g(this)`. The fragment is clearly meant to be the page-change callback, because it passes itself. In the transaction-update path it calls `adapter.setTransactions(transactions)` and then `adapter.m()` before it looks for the selected item. Neither name says what it does. The intent is plain, though. The first should attach the fragment as a listener, so `addOnPageChangeListener(this)`. The second must tell the pager that the data changed, so `notifyDataSetChanged()`. Without that, the pager would keep showing stale pages after the sort.

I'll use `addOnPageChangeListener` and not the older set-style listener. It adds to the listeners rather than replacing them, which fits a fragment that registers only itself. The fragment still needs a check that it really implements ViewPager's OnPageChangeListener. Order matters: the notify must come after `setTransactions` sorts the list in place and before the loop picks the current item by index. A test should confirm that a page swipe reaches the fragment's callback. It should also confirm that new transactions rebuild the pages so they match the sorted order.